The filter thumbnail strip's adapter refers to a thumbnail type named a_2, reads its fields through the single letters a, b and c, and picks the name colour through an unclear helper, b.g.d.a_2.a. The rest of the filter code works with a thumbnail item that has a name, a bitmap and a processor, so the adapter no longer lines up with it and is hard to read. The adapter should use that same thumbnail item type and resolve colours through the standard AndroidX helper. Its behaviour should stay exactly as it is now.

Right now the adapter holds a List<a_2>. In onBindViewHolder it sets the image from field b, shows field a as the filter name, and on an image click passes field c to listener.onFilterSelected. It also stores the clicked position in selectedPosition and calls notifyDataSetChanged. The text colour comes from b.g.d.a_2.a(context, colorRes), which is unclear. The fragment that fills the list builds ThumbnailItem objects, setting name, bitmap and processor, and the listener's onFilterSelected now takes a photofilters Filter. So the adapter's element type and field reads have to follow: the list and constructor use ThumbnailItem, the bitmap comes from bitmap, the name from name, and the listener gets processor.

For the colour I'm using androidx.core's ContextCompat.getColor(context, res). The edit-adjust fragment moves to the same helper, so both places match. I'm not calling context.getColor directly because that needs a newer API level than the compat helper does, and I haven't checked the project's minSdk. I'm not changing the bind logic itself. The colour is still chosen on every bind, selectedPosition still starts at 0, and each click listener still captures its bind's position, which stays correct only because every click rebinds all rows. It's tempting to switch to getAdapterPosition, but that would be a behaviour change and isn't part of this task.

The adapter's package imports need a look. ThumbnailItem has to resolve from the package I import it from, and that should probably be the same class the fragment populates. I also need to check that the processor field is typed as Filter, so that the listener call compiles without a cast. A test should pin down three things. On the first bind, row 0's name uses selected_filter and the other rows use normal_filter. Tapping a thumbnail hands exactly that item's processor to the listener and moves the highlight. A recycled row never keeps the selected colour.